On the home screen, the tab grid for users whose VIP has expired can show a different item list from the one used to pick its column count. The grid should show one list, include the bonus entry only for an active VIP, and lay out correctly.

Right now the code builds `tabGridItems` and inserts the bonus `TabItem` at index 2 when `vip` is set. It then hands the adapter `noVipTabGridItems` whenever `UserInfoManager.getInstance().isVipExpired()` is true. The `GridLayoutManager` span count, however, always comes from `tabGridItems.size() > 4 ? 5 : 4`. So an expired user can get one list's items laid out with the other list's column count. Two parallel lists also mean two places to keep in sync.

One fix would be to size the grid from whichever list was chosen. I would rather pass `tabGridItems` straight to the adapter, because an expired VIP should already have `vip` false, so the bonus entry is never added. I still need to confirm how `vip` is derived. If it can be true while `isVipExpired()` is also true, this change would show the bonus to expired users. I also need to check whether `noVipTabGridItems` is used anywhere else, since it probably becomes dead here. A test should check that the adapter's items are the same list that sets the span count, with the bonus present only for an active VIP.